When ImageTypeDialog is showing and the screen rotates or the process is restored, the app crashes. The system tries to recreate the dialog but cannot, because the dialog takes its title, list and callback through its constructor. The crash should stop. After recreation, the dialog should simply not be shown, since its state and callback can't be restored.

ImageTypeDialog is an AnimatedBindingFragment that takes three constructor parameters, the last being `onTypeSelected: (String) -> Unit`, and it has no no-argument constructor. When the fragment manager recreates a shown fragment, it instantiates the class reflectively with no arguments. That fails, so the app crashes on rotation or process restore. The callback is a lambda held by the caller, so there is no sensible way to put it in arguments and restore it.

My plan is to add a secondary no-arg constructor that passes harmless defaults ("", null, an empty lambda). I will also override onCreate and call dismiss() whenever savedInstanceState is non-null, so a recreated instance closes right away instead of showing an empty dialog. The same pattern goes into the other dialogs that take constructor arguments. This file needs an import of android.os.Bundle. A test should rotate the device while the dialog is open and check that there is no crash and that the dialog is gone.